The audio-engine test that turns audio plus a still picture into a video uses WebM with VP8. That ties the test to an encoder the local ffmpeg may lack or run slowly. The test should use a reliably available format and check the full output frame size.

Right now the test renders a 300x300 red PNG with ffmpeg. It passes that PNG with the WAV to AudioEngine.createVideoFromAudioAsync, asking for "webm" over 0–1500 ms with the 2f argument. It then checks that streams() reports codec_name=vp8, codec_type=video and width=1280, and that the duration is 1.5 s within 0.2. VP8 depends on libvpx being in the ffmpeg build. That is probably the weakest link, since a build without it fails the test for reasons unrelated to the engine.

I'll switch the output file and format argument to "avi" and expect mpeg4, whose encoder is probably built into ffmpeg itself. That still covers the picture path. While I'm there, I'll extend the assertion to height=720, so the 300x300 input is shown to be scaled to a full 1280x720 frame, not just the right width. The contains check depends on streams() printing height straight after width, so I need to keep that field order. The duration check stays as it is.